The payee search sometimes comes up empty for no visible reason. The payee loader holds its error handler weakly, and the fragment keeps no reference to the handler it creates. The handler can therefore be garbage-collected before or during the background load. When that happens, nothing is fetched, or the load can crash partway through. The payee or member list should load reliably for as long as the search screen is alive.

When the loader is created, the fragment builds an anonymous ErrorHandler as a local variable and passes it straight into the PayeeLoader constructor. The loader keeps it in myErrorHandler, which is a weak reference. Nothing else holds the handler, so it becomes collectable almost at once. In loadInBackground, a null from myErrorHandler.get() makes the loader return null. As the code's comment says, that result is cached as an empty list and never delivered. That explains the blank search. The method also calls myErrorHandler.get() again for each later use, so the handler can vanish between the null check and a later use. That would pass null into BankAccountsMgr or cause a NullPointerException on setGoogleAnalyticsEventLabel.

I want to keep the weak reference. It is probably there so the loader does not hold the fragment, through the anonymous handler, past its lifetime. Instead, the fragment gets a field, myPayeesErrorHandler, that holds the handler strongly. It is assigned just before the loader is returned. This ties the handler's lifetime to the fragment. The fast-exit path stays meaningful once the fragment really is gone.

In loadInBackground I read the weak reference once into a local variable and use that local for both the external-payee branch and the members branch. This closes the window between the check and the use. A test should force garbage collection after the loader is created while the fragment is alive, then confirm the loader still fetches payees and delivers them. It should also confirm the loader still returns null once the handler's only strong holder is gone.